Across the EPS setup and maintenance pages, the LinkLabel alignment is passed as bare integers such as 0 and 1. A reader cannot tell which alignment is meant without checking the constructor. The calls should state their alignment plainly, so the code is easier to read and less likely to be given the wrong value by mistake.

In the TCP/IP maintenance page, the IP address and subnet mask labels are built with new LinkLabel(text, 5, 0, 0). The last argument is the alignment, and it is a plain 0. The other pages do the same thing, and a few of them pass 1 for centred headings such as the Dialback User Table. These values line up with java.awt.Label.LEFT (0) and Label.CENTER (1), which is probably how LinkLabel reads them. I still need to check its constructor to make sure.

I'll swap each literal for the named Label constant and add the java.awt.Label import to each file that doesn't already have it. I'm using the AWT constants rather than adding new ones to LinkLabel because the values already match them, and it means nothing new has to be added. Since the numbers are the same, the layout shouldn't change at all. The main risk is a call I miss, or one where 0 means something other than the alignment. A simple visual check of these pages should confirm the labels still sit left-aligned.